The iFrame request wrappers misbehave in two ways. A successful reply whose text merely contains the word "error" somewhere, for example inside a field value, is treated as an error and ends up as response_not_deserializable. Any coroutine cancellation, such as the caller's scope being cancelled, is swallowed and reported as request_timed_out instead of propagating, which breaks structured concurrency. Only a reply carrying a top-level "error" key should count as an error, and only a real timeout should become request_timed_out. The token parameter passed to the MFA sync should also be named for what it is, the MFA token.

Right now TimedIFrameRequest decides whether a reply is an error with resultJson.contains("error"). That is a plain substring test, so any success payload that includes those five letters anywhere goes down the error branch. Decoding it as LanviraIFrameErrorResponse then fails, and the caller gets response_not_deserializable for what was a good reply. The outer catch is on java.util.concurrent.CancellationException, the base of every coroutine cancellation. So a cancelled parent job is turned into a normal request_timed_out return value, and the coroutine keeps running as if nothing had happened.

For routing, I parse the reply with handler.json.parseToJsonElement, take jsonObject, and check containsKey("error"). That keeps the existing two-branch shape and matches the error response's actual top-level key, without guessing at field names inside success payloads. I considered first trying to decode the reply as the error type and falling back, but that would make routing depend on how strict the serializer is. A key check is clearer. For cancellation I narrow the catch to TimeoutCancellationException, which is what withTimeout throws, so only the timeout maps to request_timed_out and other cancellation propagates.

There are edge cases to watch. A reply that is not valid JSON, or whose top level is not an object, now throws during the routing check rather than going straight to a decode. That happens inside the existing try, so it probably still lands in the catch that returns response_not_deserializable, but I need to confirm that catch is broad enough to cover the jsonObject failure too. The same fix has to go into the sibling wrappers: sendRequestWithTimeout and SendRequestWithTimeout, solanaWalletRequest, and ConnectWalletRequestWithTimeout. Their token parameters, currently called accessToken, serializedRequest, lanviraAppId and jsonString, are all really the MFA token handed to syncMfaTokenToIframe, so I rename each to mfaToken. Callers passing them by name will need checking.

Tests should cover several cases. A success reply with "error" in a nested value must decode as success. A reply with a top-level error key must map to the error response. Malformed JSON should give response_not_deserializable. A real timeout should still return request_timed_out. Cancelling the caller's coroutine must rethrow instead of returning a response.